On the watch screen, when a viewer who already follows the streamer clicks Unfollow, the server drops the follow, but the button keeps saying Unfollow. The label should flip to Follow right after the click, and clicking again should follow the streamer again. As it stands, the button does not match the real follow state, which leaves viewers confused about whether their click worked.

Today `LiveStreamViewModel.followAuthor()` only calls `container.callManager.toggleFollow(stream.authorUserId)`. The session's `isFollowed` probably reads from `stream.isFollowingAuthor`, the flag that comes with the stream when it opens. Nothing updates that flag after the toggle, so the label stays as it was when the stream opened. The call manager's follow state does change, which is why the server-side unfollow goes through while the UI stays stuck. The fix is to copy the stream with `isFollowingAuthor` set to `feed.isFollowing(stream.authorUserId)` right after the toggle, so the flag follows the click. I could instead make `isFollowed` read the call manager directly. But then the stream's own flag would be ignored for authors the call manager has not loaded, so I keep the stream as the source and just keep it in step. This relies on `toggleFollow` updating `isFollowing` before it returns. I should check that.

The test needs a viewer who already follows the host, with `loadFollowing()` run as at startup, and a session whose stream reports `isFollowingAuthor == true`. One click must make `isFollowed` false right away, and the server store must drop the follow. A second click must make it true again and the store must record the follow. That pins down the round trip, not just the first click.